In the material group screen, each time the category tabs are rebuilt, another tab-selected listener is attached to the TabLayout and the old ones stay. Selecting a tab then runs the selection work several times over, with repeated actor-name updates and style changes. Every tab selection should trigger exactly one set of handling, however many times the tabs have been rebuilt.

The method that fills the TabLayout adds tabs, binds their styles, and then calls addOnTabSelectedListener with a new anonymous object each time. That method probably runs again whenever the category data changes. Nothing ever detaches the earlier listeners. After a few refreshes, one tab tap fires onTabSelected once per rebuild, so setActorName and applyTabStyle run repeatedly. Older listeners may also act on stale category or actor data.

I'll keep a reference to the current listener in a nullable field on the fragment, tabSelectedListener. Before building the new one, I remove the previous one from tabLayout. Then I store and attach the new listener. I could call clearOnTabSelectedListeners instead, but that would also strip any listener attached elsewhere, such as one from a pager mediator. Removing only my own keeps any other listeners in place. On the first call the field is null, so nothing is removed. A test should rebuild the tabs twice, select a tab, and check that the selection callback's effects, such as setActorName, happen exactly once.